The structure check that decides whether the magic table is active is hard to follow. Its per-position result flags are named `mc1`–`mc4` and `ob1`–`ob5`, which say nothing about which part of the structure each one guards, and the comment on the final condition repeats the unclear "ob" wording. Anyone debugging why a table stays inactive has to work out the meaning of each flag from long coordinate comparisons. I'd like the flags and that comment to name the parts they check, the four corner pillars and the five pedestal cells, with no change to how activation works.

`updateState` first sets `isTableActive` to false and starts nine boolean flags at true. Inside what is probably a loop, since every failing check ends with `break`, it runs a series of position checks against the world around the table. Four of them look at the corners two blocks out diagonally. Each wants `Blocks.field_150343_Z` one level below the table, `MinePix.stonePillar` with metadata 3 at table level, and `Blocks.field_150357_h` one level above. Four more look at the diagonal cells one block out. Each wants `Blocks.field_150343_Z` one level down and a block of material `Material.field_151579_a` at table level. A last check wants `Blocks.field_150343_Z` directly under the table. A failed check clears its flag and breaks. The table turns active only if all nine flags are still true.

The logic is fine. The problem is readability. The flags are called `mc1` to `mc4` for the corner checks and `ob1` to `ob5` for the inner ones, and neither prefix is clear. The closing comment says "all five ob checks", which gives the reader nothing. When a player reports that a table will not activate, the maintainer has to rebuild the meaning of each flag from the coordinate offsets before they can tell which part of the structure failed.

I will rename `mc1`–`mc4` to `pillar1`–`pillar4`, because those checks are exactly the ones that test for `MinePix.stonePillar` at the ±2 corners. I will rename `ob1`–`ob5` to `pedestal1`–`pedestal5`, because those checks test the footing under and around the table itself. The numbering stays the same, so each new name sits at the same position as the old one. I am also rewriting the comment above the final condition to speak of pillar and pedestal checks. I considered a deeper restructuring, such as folding the flags into an array or pulling each corner check into a helper that takes an offset. The repetition clearly invites that, but it would change control flow around the `break` statements and make the change harder to verify. A pure rename keeps behaviour identical and the review trivial.

The rename has to be consistent at three places: each declaration, each assignment to false inside its check, and each term in the final `if`. If any one is missed the code will not compile, because these are all method-local variables. Consistency will therefore be caught at build time, not at runtime. One thing I have to be careful about is the pairing. `pillar4` must stay on the check at `+2, -2` and `pedestal5` on the check directly under the table, so that the names match what they test. Nothing outside `updateState` refers to these locals, so no other code has to move. The indentation in that block is irregular, and I will leave it alone so as not to mix a formatting change into this one.

Edge cases do not change. The early `block==null` path near the top, the `break` behaviour, and the order of the checks all stay exactly as they are. Because the flags start true and a failing check breaks out, later flags can stay true after an earlier check fails. The result is still correct only because the final condition requires every flag. That holds before and after the rename.

A test should confirm that behaviour is unchanged. A fully built structure should still set `isTableActive` to true. Removing any single corner pillar, setting a pillar's metadata to something other than 3, or removing any of the five footing blocks should still leave the table inactive.